In RedirectUrlFragment, the toolbar setup copies the context and the toolbar into throwaway local variables, which also keeps an extra androidx Toolbar import alive. Tidy this so the setup reads directly, with the same back icon and flag values and the same toolbar behavior on screen.

Right now setupToolbar stores requireContext() in a local named context and stores binding!!.customToolbar.toolbar in a local typed as androidx.appcompat.widget.Toolbar. Then it passes both to UiUtils.setupToolbar along with R.drawable.ic_back, false, true. Neither local is used anywhere else, and the explicit type is the only reason the Toolbar import exists. I'll pass the two expressions straight into the call and drop the import. Keeping the locals but removing the type annotation would also work, but the locals add nothing.

The order of evaluation does not change: requireContext() is still called first, then binding!! is dereferenced. So if either one throws because the view is gone, that happens at the same point as before. The arguments, and the order they are passed in, stay the same. No test needs to change. A quick check that the back icon still shows on this screen is enough.